In the reimbursement pay report, after the fragment's view is recreated (for example on rotation or returning to it), the date range fields still show the chosen dates, but the report query uses stale or default values. Requests should always match the displayed dates. Also, the from-date field's stored time should reflect the first of the month it shows.

In onCreateView the fragment sets the calendar to the first of the current month and writes it into the fromdate field in the format "dd-MMM-yyyy EEE". It then computes the request strings such as datenew1 and to_date from that date. When the view is torn down and rebuilt, Android restores the text of fromdate and todate from saved state. That happens after onCreateView, so the /Date(...+0530)/ strings probably still hold the defaults from onCreateView rather than the dates the user picked. Also, metFromdate never gets the first-of-month millis, so its stored time can disagree with the text it shows.

I'll set metFromdate's time from the calendar when I set its text. I'll override onViewStateRestored, which runs after the field text comes back. There I'll parse both fields with the same display format and rebuild datenew1 and to_date. A parse failure only logs, as the existing code does. A test should rotate the screen after picking a range and check that the request uses the displayed dates.